The application object's shared lists (categories, cards, templates, alarms) are plain untyped ArrayLists, and so are the getters that hand them out. Every screen has to cast what it reads, and nothing stops the wrong kind of object from being put in. The data-access loader that fills the templates is also called createFilingTable, which suggests it builds a table rather than loads notes. I want each list and getter to state the model type it holds, and I want the loader names to say what they return.

Right now the application object holds four raw ArrayList fields, and getAlarms, getCards, getCategories and getTemplates return them raw. loadAlarms fills templates from MyNoteDao.createFilingTable. It then starts a DataLoader thread that later replaces categories and cards, so those two can still be empty just after onCreate. Callers such as the notebook list and the filing list cast each element by hand. With raw types, a DAO that returns the wrong element type fails only at the point of the cast, far from where the bad list came in.

I'll give the fields and getters their element types: FolderModel for categories, NoteDocument for cards, NoteEntry for templates and NoteInfo for alarms. The getters keep returning the live list, not a copy, because callers edit entries in place and then notify their adapters. Copies or wrapper collections would break that. Separately, MyNoteDao's loader becomes loadMyNotes, and the matching loaders for filings and tags get load-style names. Their callers, including DataLoader and TagActivity, must move to the new names.

Typed fields compile without unchecked warnings only if FolderDao.loadFolders, the filing loader and loadMyNotes return lists of exactly those element types. I still need to check each of them. Existing casts at call sites stay legal but become redundant. While updating those sites I need to look closely at every getter and setter they call, so that no accessor is swapped for a different one. Tests should check that each getter returns the same instance as its field, that templates holds NoteEntry items after loadAlarms, and that cards and categories hold the right types once the background loader has finished.